The object definition class can't survive an empty packed string table. When the packed data is empty, its static setup fails before anything else runs. Any later lookup of an empty entry also fails instead of yielding an empty string. It should load cleanly in that case, and lookups of empty entries should return "".

This class should also use the readable buffer, loader and archive type names that the NPC, varbit and other definition classes now use, so the project compiles and reads consistently. Callers also need a way to read the value decoded for opcode 1.

The static string setup loops with `while (true)`. Each pass increments `position`, then calls `data.substring(position, position + entryLength)` before it checks for the end. If the packed data is empty, that first substring call goes out of range. Because this runs during class initialisation, the whole class becomes unusable. Any slot in `strings` that the loop never fills is left null. Looking it up later would then fail on `toCharArray()`.

My fix has two parts. First, I fill `strings` with "" up front. Second, I guard the loop on `dataLength > 0`, which is presumably the length of `data`. An empty table then skips the loop, and every slot holds a real empty string instead of null. Filling alone would not be enough, though. In `decode`, an empty entry makes `chars` zero-length, and `shiftFor(chars[0] & 0xff)` would then index past the end. So `decode` returns "" as soon as `chars.length == 0`. That early return leaves `decodedStrings[index]` unset, so an empty entry gets re-checked on each call. That check is trivial.

I considered wrapping the initializer in a catch block instead. That would hide real corruption in non-empty data and still leave nulls behind. Explicit guards state the intended behaviour. They also match the same fill-then-guard pattern going into `NpcDefinition` and `_2r`, which keeps the three string tables alike. The `while (dataLength > 0)` guard only decides whether the loop is entered. For non-empty data, the existing body and its own exit still run exactly as before.

The type renames are not optional, because the helper classes are changing names across the project. `_00` becomes `ByteStream`. Its readers become `readUnsignedByte`, `readUnsignedShort`, `readString`, `readInt`, `readByte` and `readEntries`. `_17._0_2` and `_0_3` become `ObjectLoader.load` and `getEntryById`. `_1Y` becomes `PackedBuffers` with `fromBuffer` and `getBuffer`. `_1k` becomes `IndexedValue` with `getValue`; `Varbit` already uses that. The constructor signature, `readAll`, `readOpcode` and the lookup in `getDefinition` all need updating together. The mapping has to be exact: each old reader must map to the reader with the same width and signedness. Mixing up `_0a_2` and `_4_2`, or `_4_2` and `_8_2`, would silently shift every later field.

`_1f`, `_2e`, `_1B`, `_0N` and their methods keep their unclear names for now. The renamed types still meet `_1f` in the constructor call and return values, so I need to confirm `_1f`'s signatures already use the new names. I also need to check that no other code still constructs `ObjectDefinition` with the old buffer type.

Callers also need the opcode 1 value, so I'll add a `getFlagB` accessor. It follows the existing `getModelIds(Object[] args)` style and sits next to it. Tests should cover three things. First, an empty packed table leaves the class loadable, and `decode` on an empty entry returns "". Second, a known non-empty table decodes the same as before. Third, a hand-built opcode stream covering opcodes 1, 2, 12, 23, 40, 42 and 249 fills the fields with the expected widths and signs, and `getFlagB` reflects opcode 1.